The record-creation screen toggles its repeat fields by passing bare numbers 0 and 8 to showTaskHiddenField and comparing against 0 inside it. A comment has to explain what those numbers mean. Readers should see the intent directly from Android's visibility names, and the behaviour should stay exactly as it is.

In the spinner's onItemSelected handler, choosing the translated "repeat" option calls showTaskHiddenField(0), and choosing "one_time" calls showTaskHiddenField(8). Any other option does nothing. Inside showTaskHiddenField, the branch that builds the repeat fields runs when viewStatus == 0. Those literals are View.VISIBLE and View.GONE, but that is visible only through the comment above the calls. The method's own check is bare, so the magic numbers make both sites harder to read and easy to get out of sync.

I'll swap the literals for View.VISIBLE and View.GONE at both call sites and in the check inside showTaskHiddenField. I'll also trim the comment so it no longer restates the numbers. The int parameter stays as it is. An enum or boolean would mean reworking the method, and the parameter already carries a View visibility value, so the constants fit naturally. The values are identical, so behaviour doesn't change. A test should confirm that selecting repeat still shows the fields, selecting one-time hides them, and other options leave them alone.